The ticket jobs tests stop short of several things field staff depend on. Nothing checks that a newly raised ticket lands with the team of its reason's department, or that a member of that team can then take it. Nothing covers a shifting ticket, which should ask for charges before self-assignment, or closing such a ticket with a reason from its own department. Nothing checks that a device already collected is kept out of the inventory collection list. Each of these can regress silently, so each should be exercised end to end against the stub server.

Right now the ticket-raising test stops once it has confirmed the stored ticket's status, partner and reseller. It never looks at which team the ticket was routed to. It also never shows that anyone can actually pick the ticket up. I want it to assert that `teamId` is 2, the team of the reason's department in the stub data. After that it should open the ticket from the "New" tile by its `ticketNo`, press `btn_self`, wait for "Ravi Kumar" to appear in `tv_assigned_to`, and then check that the last stored ticket has `assignToEmpId` 1. This proves both the routing and that a member of the routed team can take the work.

The self-assign test currently uses TKT10001. That ticket goes straight to assigned, so the charges step for shifting tickets is never touched. I am moving the test to TKT10012, which is a shifting ticket, and replacing every `ticket(1)` with `ticket(12)`. With that ticket, pressing `btn_self` should bring up a dialog first. The test grabs it with `ShadowDialog.getLatestDialog()`, types 500 into `et_charge_amount` and presses `btn_ok`. The existing assertions then still apply: the assignee is shown, the self button is gone, the status is ASSIGNED with employee 1, status history lists ASSIGNED, and the In Progress update saves its remark. I considered keeping TKT10001 and adding a second test for the shifting ticket. That would repeat the whole open, assign and move-to-In-Progress sequence for no gain. Reusing one ticket also lets the same flow carry on to closing.

For closing, the test goes from the "In Progress" tile through the "Soft Close" fab. It picks "Work done, customer to confirm" in `sp_reason`, types a remark and presses done. The point is that the reason list offered is the one for the ticket's department (probably Installation, going by the stub data), and that the chosen reason is what gets saved. So the test asserts SOFT_CLOSED and `reasonMasterId` 22. I should double-check that 22 really is that reason's id in the stub data and that it belongs to the department TKT10012 is under. Otherwise the test would pass for the wrong reason, or fail for the wrong reason.

For inventory collection, the existing test ends once ticket 7's collection status is CLOSED. The gap is the next visit. The device just collected must not be offered again, and the user should only get the "Add" path for an unlisted device. I will rebuild `InventoryCollectionActivity` from `collect.getIntent()`, so it reloads from the server as a fresh visit would. I will wait until `btn_add` is shown and then assert the recycler view is not shown. This needs `assertFalse`, so I am adding that static import.

There are some timing concerns. Every new wait uses `waitUntil` and does not assume synchronous results. The charges dialog is read as soon as `btn_self` is clicked, though. If it appears only after a network round trip, `getLatestDialog()` could return null or an older dialog, so that step still needs a look. The rebuilt collection activity waits on `btn_add` becoming visible rather than on an empty adapter. That is more robust if the list is simply hidden rather than never populated.

Beyond this file, the stub data needs TKT10012 set up as a shifting ticket in the Installation department, with reason id 22 available for it. It also needs the reason-to-department-to-team mapping that yields team 2, and Ravi Kumar, employee 1, as a member of that team. If the app does not already do these things, the routing, the charges prompt, department-scoped close reasons and filtering out collected devices have to be built so these assertions hold.